The top-bar binding class, like the other generated binding classes, calls its base-class helpers and overrides its hooks under one-letter names (J, g0, V, L, i). These do not match the data-binding base class the project builds against, so the classes probably fail to compile or override nothing, and the intent of each call is unclear to anyone reading. The binding classes should call and override the base class's own methods under their real names and visibility, with comments that refer to the same names, so they build and behave as standard data-binding classes.

Right now ActivityTopBarBindingImpl builds its view array through a call to J with a slot count of 8, tags the root with g0, requests a rebind from invalidateAll through V, and overrides L and i as public methods. The comments explain the slot layout and the empty field handling in terms of those same letters. I can't tell what J, g0, V, L and i are meant to be from the names alone. From how they are used, they probably correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares only the descriptive names, none of these calls resolve, and the two @Override methods override nothing.

The fix is to use the real names throughout, not to add forwarding methods with the short names. A shim would keep the unclear names alive and would still leave the @Override annotations pointing at nothing. I am also making onFieldChange and executeBindings protected rather than public. That probably matches how the base class declares them, and it keeps these hooks out of the class's public surface; it still needs a check against the base declarations. The comments about slot 0 and the 8 passed to the mapping call, and about zero local fields, get the new names so they stay accurate. The behaviour itself does not change: the slot count stays 8, the casts of bindings[3], bindings[6] and the others stay as they are, invalidateAll still sets 0x1, and the field-change handler still returns false.

The same renaming is needed in the other binding implementations, such as the main, find-adviser, directory-detail and elite-detail bindings, and probably in more classes. A test should inflate the top-bar layout through the binding and check that linearBar and the other views resolve to non-null. It should also check that hasPendingBindings is true after construction and false once pending bindings have been executed.